The click listener for the tag list uses opaque, generated-looking names such as paramTagListFragment, paramByte, paramInt and localGetTagBean. Readers must trace each one to learn what it holds. The parameters and locals should get names that say what they are: the fragment, the clicked position and the tag. Behaviour must stay exactly the same. This matches the same cleanup going on across the neighbouring fragments and listeners.

TagItemClickListener keeps a reference to its TagListFragment. On a click it fetches the adapter item at the clicked position and returns early unless that item is a GetTagBean. Otherwise it adds the tag to SearchHistory and starts TagNoteListActivity's search intent with the tag's id, type and title. None of that logic needs to change. The trouble is only that the names hide intent. The byte parameter on the package-private constructor is never read and only forwards to the private one, so I name it unused rather than removing it. Removing it would change the constructor signature that callers probably rely on, and that is a wider change than a rename. The int becomes position, matching the comment that says there are no headers and the position is the adapter index. The cast local becomes tag. I leave the long l untouched to keep the scope tight.

TagUserItemClickListener, TagListFragment and the order and bind-phone classes already use the same renaming, so the style stays consistent. Because every renamed name is a parameter or local, callers are unaffected. A test only needs to pin down that behaviour is unchanged. A non-GetTagBean item must do nothing. A GetTagBean must be recorded in history and open the note list with the same id, type and title.